When the Bluetooth location permission request is interrupted, the result arrives with empty arrays. The search then gets no answer and never finishes. An interrupted request should count as a refusal, so the location error appears and a new search can be started.

Today onRequestPermissionsResult in BluetoothPermissionFragment checks for REQUEST_PERMISSION_LOCATION. It then loops over permissions, looking for ACCESS_COARSE_LOCATION, and reports whether the matching grantResults entry is PERMISSION_GRANTED. Android delivers empty permissions and grantResults arrays when the request is interrupted. In that case the loop never runs, nothing is reported, and the caller is probably left waiting. Whether the fragment still removes itself in that path depends on code past the loop, so I'll check it. The simplest fix is to swap the empty arrays, before the loop, for a single coarse-location entry marked PERMISSION_DENIED. The existing loop then reports the refusal and the cleanup follows the normal path. I prefer this to adding a separate reporting branch, because that would duplicate the callback and the removal.

A test should simulate the interrupted request. It should deliver the fragment's request code with empty arrays through the activity's onRequestPermissionsResult. It should then check that the search page shows PrinterSearch_ErrorBTLocation and that the rediscovery button is enabled again.